In the post-login sync of the connection listener, a local flag records whether the app had already logged in before this connection. It is called `appHadLogin2`, and the method also takes a parameter named `appHadLogin`. The names are easy to mix up, and the "2" does not explain how the two differ. This flag decides the relogin-only steps, the first-login-only cleanup and the feedback screen reopen, so confusing the two could introduce a subtle bug. Give the flag a name that states its meaning. Behaviour must stay exactly the same.

`syncAfterLogin` takes a parameter `appHadLogin`. Near the top it also reads `AKApplication.isAppHadLogin()` into a local `appHadLogin2`. The existing comment explains why: `loadLocalData` later calls `setAppHadLogin(true)`, so the value has to be captured first to still tell a first login from a relogin. The local then drives four things. It gates `setLoginStatus(2)` together with `ReloginSyncingEvent`. In negated form it gates the first-login-only `Observable.timer` block. It gates `ReconnectSyncDoneEvent`. In the feedback check it forms `(isFeedbackModel && !appHadLogin2) || isClick`.

The code works; the problem is the name. It sits right beside a parameter with almost the same name, and the suffix says nothing about what the value is. A reader could easily use one where the other is meant. What sets this value apart is when it is captured: before this connection marks the app as logged in. So I am renaming it to `appHadLoginBefore`, which says exactly that. I could instead merge it with the parameter, or rename the parameter. But the two come from different sources, one from the caller and one read here at a chosen moment, and I have not checked whether they always agree. Merging them could change behaviour, so I leave the parameter alone.

This is a rename of one local variable inside one method. Every use has to change together: the declaration, the relogin branch, the first-login timer branch, the reconnect event, and the feedback condition. The variable is also referenced inside what looks like a callback, so it must stay effectively final. A plain rename keeps it that way. The two comments that name the variable, the one above its declaration and the one spelling out the feedback condition's precedence, should use the new name so they do not point at something that no longer exists. I will not touch the precedence of the feedback condition. The comment already documents it as intended, and this task is not about logic.

No behaviour should change, so an existing or new test should pin down the first-login and relogin paths. On a first login, neither `ReloginSyncingEvent` nor `ReconnectSyncDoneEvent` should be sent and the timer cleanup should be scheduled. On a relogin, login status 2 should be set, both events should be sent and the cleanup should be skipped. A clicked chat intent should still reopen the feedback screen in both cases.